The classes in app.ads that pass a Koin ViewModelOwner to activities have inconsistent, misleading names. LivePlayerViewModelProvider and ActivityViewModelProvider don't provide view models, and ActivityViewModelFactory isn't a factory. I want them named consistently by what they return and which activity they serve, so readers stop misreading them.

Right now each of these classes is a function type, () -> ViewModelOwner. Its invoke() builds a ViewModelOwner from the activity, which acts as both store owner and state owner. LivePlayerActivity and HomeActivity pass theirs to getViewModel, and BaseActivity passes ActivityViewModelFactory to koin's viewModel(owner = ...). The suffixes "Provider" and "Factory" suggest ViewModelProvider or ViewModelProvider.Factory, which they are not. The generic "ActivityViewModelProvider" also hides that it only takes a HomeActivity. So I'm renaming them to the pattern "<scope>ViewModelOwner": LivePlayerViewModelOwner, HomeViewModelOwner and ActivityViewModelOwner, the last keeping its generic ComponentActivity parameter.

This is a pure rename and nothing in behaviour changes. I update the imports and call sites in LivePlayerActivity, HomeActivity and BaseActivity. The comment in the live-player owner names its sibling, so it must become HomeViewModelOwner. I should probably search for any other references too. The compiler is the real test here.